The main activity and the data managers are hard to read and keep consistent. Every call that expects a JSON list spells out its own anonymous list type. Gson objects are created all over the place. Opening a details screen with a JSON argument is copied out three times. The tee-time and statement code in the activity uses long fully qualified names, and its fields sit halfway down the class. I want this tidied so there is one shared way to describe a list type and one Gson for the app. Nothing a member sees should change, apart from the tee-time loader now being handled the same way as the dining one.

Right now MainActivity loads the side menu with an anonymous TypeToken of ArrayList of SideMenuItem. Three methods each build a Bundle, put a freshly made Gson's JSON of a reservation under a key, set it as the fragment's arguments and call replaceFragment: handleEventNavigation, handleActivitiesNavigationExtended and the dining reservation callback. The statement list, its selected index, pickerGeneral and bookTeeTimeDataHolder are declared in the middle of the class. The tee-time and statement code refers to Statement, TeeTimeManager, BookTeeTimeDataHolder, ReservationTeeTimeExtended, RTeeTimeFragment, EventBus, WebSocketEvent and MESSAGE_TYPES by their full package names. TeeTimeOperationsImpl, StatementManager and DiningManager repeat the same anonymous TypeToken pattern, and TeeTimeOperationsImpl keeps its own private Gson.

The cause is simply that nothing shared exists, so each caller rebuilds it. ClubClient already holds a private Gson and is what every one of these callers goes through, so it is the natural home. I will make its Gson public as GSON and add listOf(Class), which returns TypeToken.getParameterized(ArrayList.class, c).getType(). A small generic helper that returns a TypeToken<ArrayList<T>> would also work. But every call site only ever passes a Type into ClubClient.post or Gson.fromJson, so a plain Type is enough. Reusing one Gson is fine because Gson instances can be shared across threads, and nothing here registers custom adapters that would make the instances differ.

In MainActivity I will add a private openWithJson(BaseFragment, key, value) that does the bundle-and-replace in one place. The three callers then become one line each. The dining one keeps its literal "KEY_DINING_RESERVATION" key. I will move the statement and tee-time fields up with the other fields and turn the fully qualified names into imports. I will also drop the Gson, TypeToken and ContextCompat imports. The permission check in requestPermission will go through PermissionUtil.hasPermission instead of comparing ContextCompat.checkSelfPermission with PERMISSION_GRANTED. I still need to confirm that hasPermission does exactly that comparison, so the result cannot change.

One behavioural point is in handleTeeTimeNavigation. Today it hides the loader before it checks the response. I will move showLoader(false) after the invalid-response branch, matching the dining callback, which returns on error and only hides the loader on success. That is only correct if showError dismisses the loader itself, since the dining path already depends on that. I need to check showError before relying on it; otherwise the error path would leave the spinner up. The insideTeeSheetRow paths keep posting DELETE on failure and LOAD on success. The non-row path still replaces with RTeeTimeFragment.

Other files change alongside. ClubClient gains GSON and listOf. TeeTimeOperationsImpl drops its own Gson and uses ClubClient.GSON for both the PushedData list and TeeSheetBlockDTO. StatementManager and DiningManager switch to listOf and lose their now-unused TypeToken and ArrayList imports. There are probably more anonymous TypeTokens and new Gson() calls in other managers that are worth sweeping in the same pass, which I will search for.

A test should pin down that listOf(X.class) equals the Type from new TypeToken<ArrayList<X>>(){}.getType(). It should also check that GSON.fromJson of a JSON array with it yields an ArrayList of X, including for String. A test of openWithJson should check that the fragment's arguments hold the expected key with the JSON of the value. For the tee-time flow, an invalid response should still show the error and, inside a row, post a DELETE event, and the loader must end up hidden. A valid response should set bookTeeTimeDataHolder's reservation before LOAD is posted or RTeeTimeFragment opens.